The success result code 1000 is written as a bare number in the response handling of many screens and adapters. Anyone reading it has to know what 1000 means. A change to the success code would also have to be found and fixed in every one of those places. Each check should refer to one shared, named definition.

In CollectionAdapter, the delete-collection callback checks whether result.getResultCode() equals the literal 1000. Only then does it send what -101 with the position to the handler. The same literal comparison appears in many activities and fragments, for example ChooseCity_Activity, Advice_Activity2, Commit_Order_Activity and Loading_Activity. One of these uses != 1000 for the failure path. The number carries no meaning on its own, and a future change would have to touch every copy.

HttpRequestUrl in benji.user.master.http already groups the HTTP-related definitions, so the shared success code belongs there. I will reference HttpRequestUrl.SUCCESS_CODE and import it wherever it is missing. The constant has to be an int equal to 1000 so that behaviour stays the same. Other codes such as 2001 in Commit_Order_Activity stay as literals for now. Other files not yet touched probably still need a look. A test should confirm that a 1000 response still takes the success branch, here sending -101 with the position, and that other codes do not.